The device-policy catalogue no longer builds after the shared entry, matcher, settings-intent and OEM-guidance types settled on one set of field names. The background and OEM policy object still uses the older names: minSdkVersion, checks, status, reviewedAt, migrationNote, title/extras/componentClass on settings intents, and manufacturerKey, displayName, dkmaAward and similar on the OEM guidance. Every background entry needs to be expressed in the agreed vocabulary, with the same ids, API floors, sources, vendor deep links and guidance data, so the catalogue builds and reads consistently.

Right now BackgroundPolicy builds its entries with field names that the shared types no longer accept. The unused-app-restrictions check and the FGS start fallback pass minSdkVersion to DeviceMatcher. The entries use checks for their effect list, status for the source status, reviewedAt for the review date and migrationNote for where the entry came from. The Samsung and ColorOS deep links build SettingsIntentSpec with title, extras and componentClass. The oem() builder fills OemBackgroundGuidance with manufacturerKey, displayName, dkmaAward, knownKillerPackages and vendorSettingsIntents. The other policy files each had their own words for the same fields, and the shared types now have one set: sdkMin, effects, behaviour, sourceStatus, evidence, reviewed, origin, confidenceNote, fallback and so on.

This file's vocabulary is already close to the shared one. It uses matcher, title, behaviour, sources, evidence, confidence, area and validation. So I rename the odd fields where they are used and call the shared constructors directly. Other files, such as the native-compat entries, keep their local words and map them onto the shared ones through a private DevicePolicyEntry function. That makes sense where almost every field name differs, but here it would add a layer just to rename four arguments. Direct calls keep this file aligned with the shared names from now on.

Entries are built in three places, and each one needs the rename: the standalone FGS_START_FALLBACK value, the private helper that builds the simple single-check entries from a BackgroundCheckKind, and the oem() builder. In all three, checks becomes effects, status becomes sourceStatus, reviewedAt becomes reviewed, and migrationNote becomes origin. For the OEM guidance, manufacturerKey becomes vendorKey, displayName becomes vendor, knownKillerPackages becomes killerPackages, and vendorSettingsIntents becomes settings. dkmaAward maps to severityScore. I keep oem()'s own parameter names, including dkmaAward. The call sites pass dkmaAward = 3 and similar values, so renaming the parameter would spread the change across every vendor row for no gain. Only the hand-off into the shared type changes.

The settings intents need care. SettingsIntentSpec now takes label instead of title and className instead of componentClass. Extras are split by type, so the Samsung activity_type extra goes into intExtras. Its value must stay the integer 2, not become a string, because the launched activity probably reads it as an int. The ColorOS spec has no action, only a package and class, so it has to keep resolving through the explicit component. The DeviceMatcher floors must stay exactly 30 for unused-app restrictions and 31 for the FGS fallback. Only the argument name changes to sdkMin.

Nothing else in this file should move. The ids, behaviour text, sources, evidence strings, confidence levels, PolicyArea.BACKGROUND and PolicyValidation values stay as they are. The other fields of OemBackgroundGuidance (steps, note, osCovered) keep their names. Any code that reads these fields by their old names, such as the UI that shows OEM guidance or launches the vendor intents, and whatever reads dkmaAward for ordering or badges, still needs a look. It has to follow the shared renames, or it will break the same way this file did.

A test should pin the data, not the spelling. The catalogue should build. bg-unused-app-restrictions and bg-fgs-start-fallback should report sdkMin of 30 and 31. Every OEM entry's guidance should carry its vendor key, severity score and killer packages as before. The Samsung intent should have action com.samsung.android.sm.ACTION_OPEN_CHECKABLE_LISTACTIVITY, package com.samsung.android.lool and an int extra activity_type of 2. The ColorOS intent should resolve to com.coloros.safecenter.permission.Permission in com.coloros.safecenter.